The coins converter popup, like several other screens and popups, sets its display cutout mode with a bare number, 2, and compares API levels against bare numbers. The nearby comment says this lets the dialog draw into the cutout, but mode 2 keeps it out. The code and comment should state the actual behaviour plainly so nobody "fixes" the wrong thing.

On API 28 and up, Popup_CoinsConverter calls DisplayCutoutUtil.setLayoutInDisplayCutoutMode on the dialog's window attributes with the literal 2 and then reapplies the attributes. It does this once during setup and again in the system UI visibility listener whenever the fullscreen flag clears. In the framework, 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, not a mode that extends into the cutout. So the comment is wrong, and the literal hides the intent. I will pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, compare against Build.VERSION_CODES.P instead of 28, and rewrite the comment to say the dialog never extends into the cutout.

I am not switching to short-edges or always mode, even though the old comment suggests that was meant. The value stays 2, so behaviour does not change. The same edit belongs in the other activities and popups that use the literal. This file probably needs a WindowManager import, which I should check. A test should confirm that on API 28 and up the window ends up with mode NEVER after setup and after the bars reappear, and that nothing is set below 28.